BaseDialogActivity calls its libraries through short, meaningless names: l_2.g() to open the app's settings page, fm.p() and fm.k0(tag) on the fragment manager, transaction.r/j, getSupportActionBar().v(...), and TaskStackBuilder .b(...).f(). These names are unreadable. They also probably do not match the public API of the AndroidX and utilcode versions the project builds against, so the base activity is hard to maintain and may not compile cleanly. Please make the class call these libraries through their real, documented methods. Dialog showing and dismissal, the up-indicator tint, up-navigation and the "open settings" action must all behave exactly as they do now.

Right now this activity manages its dialog fragments through fm.p(), fm.k0(tag), transaction.r(...) and transaction.j(). Both the show-dialog path and dismissDialog use them. The "go to settings" listener calls l_2.g() from a utilcode import. The action-bar tint calls getSupportActionBar().v(upArrow), and the up-navigation path calls TaskStackBuilder.create(this).b(upIntent).f(). None of these names tells a reader what happens, and they are probably not the public API of the AndroidX and utilcode artifacts on the classpath. The other files in this effort, such as MainActivity, are getting the same treatment (transaction.hide/show, ContextCompat), so this class should follow.

From how each call is used, the mapping is clear. p() begins a transaction, so beginTransaction(). k0(tag) looks a fragment up by tag, so findFragmentByTag. r removes it, so remove. j commits; these dialogs are added and removed from click handlers and may run after onSaveInstanceState, so commitAllowingStateLoss keeps the lenient behaviour rather than a plain commit() that could throw. v(drawable) on the action bar is setHomeAsUpIndicator. b/f on TaskStackBuilder are addNextIntentWithParentStack and startActivities. l_2.g() is the permission-settings launcher, so PermissionUtils.launchAppDetailsSettings(). I'll write that one fully qualified and drop the l_2 import, since nothing else uses it. I'm not adding wrappers or helpers, because the goal is only to call the real API with unchanged behaviour.

The edge cases stay as they are. In the show path, an existing fragment with the same tag is removed, but the transaction is committed only when the new fragment is non-null. So passing null still leaves an uncommitted removal, and I'm not changing that here. dismissDialog still commits only if the tag is found. Other subclasses or modules that call the same short names probably need the same cleanup, and I should grep for them.

A test should pin down three things. First, showing a dialog with a tag replaces any fragment already under that tag. Second, dismissDialog removes the tagged fragment and does nothing for an unknown tag. Third, the settings button on the don't-ask dialogs dismisses both permission dialogs before launching app details. Compilation against the declared library versions is the first check.